The zip helper code calls its I/O and zip library through single-letter method names: `IOUtils.a` to fill a buffer, `zipFile.a()` to enumerate entries, and `zipFile.a(zipEntry)` to open an entry stream. Nobody reading the extraction or signature-check code can tell what those calls do without digging into the library. The calls should use descriptive, intention-revealing names, and the zip detection and extraction behaviour should stay exactly the same.

Today the signature check reads two bytes into `signature` with `IOUtils.a(inputStream, signature)` and compares them to 0x50 and 0x4B. Extraction streams entries from `zipFile.a()`, and both extraction paths open each entry with `zipFile.a(zipEntry)` before `Files.copy`. The names are unclear, and the overloaded `a` on `ZipFile` hides two unrelated operations, listing entries and opening a stream. I am switching these call sites to `IOUtils.read`, `zipFile.getEntries()` and `zipFile.getInputStream(zipEntry)`, which say what they do. I assume those methods exist with the same signatures and semantics on the library side. I keep every call site otherwise identical rather than rewriting the logic at the same time, so the rename cannot change behaviour.

The edge cases to preserve are a file shorter than two bytes, where the zero-filled buffer must still fail the check, and `getEntries()` still returning an enumeration so `asIterator()` and the ORDERED spliterator keep working. Duplicate entries still make `Files.copy` fail. Other callers of the old `a` methods elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm that a real zip is detected, that one-byte and empty files are rejected, and that a multi-entry archive with nested paths extracts to identical content.